Color tokens such as TextColor, StrokeColor and BackgroundColor are read through different accessors depending on the screen. This renderer calls `resolve`, while other components call `color`. Call sites should use one accessor, `provide(composer)`, everywhere, so the token API has a single spelling. The rendered colors must stay exactly as they are.

In ComposeContentRenderer, the bold paragraph style in one action and the suggestions body in another take their text colors from `TextColor.brandRensavan.resolve(impl)` and `TextColor.secondary.resolve(impl)`. Two actions also draw a divider with `StrokeColor.primary.resolve(composer)`; the comment notes that action 22 repeats the same divider. Other components, such as FilterComponents, QuestPdpKt and TaxiSearchComponents, read the same kinds of tokens through `.color(composerImpl)`. Having two names for one operation makes the token API harder to follow. It also means any change to how a token reads its value from the composer has to be made in two places. The token types are moving to a single `provide` accessor, so every caller here has to switch to it.

I'm renaming the calls in place rather than keeping `resolve` as an alias, because an alias would keep the split alive. The arguments stay the same: the same composer is passed and the same long color value comes back. Each result still flows into `LayoutTextStyle.copyWith`, `CommonUtils.appendBody` and `Dividers.divider` in the same argument positions, so nothing else in the surrounding group logic needs to change. I still need to search for any remaining `resolve` or `color` callers of these tokens in other modules, since those would break. The build is the main check. A rendering or screenshot test should confirm that the divider stroke and the brand and secondary text colors are unchanged.